Push messages sent from the app do not line up with what the push server expects. The server reads the send request as CUID, APP_ID, MESSAGE, SOUNDFILE, RESERVEDATE, TYPE, SENDERCODE, EXT, PRIORITY, ISPUBLICPUSH, SERVICECODE and BADGENO, but the handler fills title, subtitle, url, image and category slots, and never says which push system or receiver server the message belongs to. The SDK also lacks basic user-facing operations: unbinding a user back to guest, clearing the app's notifications, marking a received push as read, and setting the launcher badge count. All of these are needed for a usable push SDK.

Right now the send path in `PushHandler` builds a `DataMessage` with `setMessageId`, `setTitle`, `setSubTitle`, `setUrl`, `setImage`, `setCategory`, `setSender`, `setTarget` and similar setters. Both branches, GCM and the UPNS/UPNC branch, do this identically. Those names come from a display-oriented model and have nothing to do with the fields of rcv_register_message.ctl. The model classes now live in `app.push.sdk.core.common` and expose the server's field names instead: cuid, message, soundFile, reserveDate, type, senderCode, ext, priority, isPublicPush, serviceCode, badgeNo, pnsId and receiverServerUrl. So I have to switch the imports and rewrite the setter calls.

I keep the method's positional arguments and map them in server order. `pid` goes to CUID. `title`, `title2`, `message`, `badgeno`, `url`, `img`, `link`, `push_date`, `push_type` and `send_type` go to MESSAGE through BADGENO. The parameter names no longer describe the values, so I document the order in the comment and leave the callers alone. Renaming the parameters is tempting, but the positions are what callers rely on. APP_ID still comes from `config.getAppId()`; the new `getAppId` falls back to the package name when that is empty. I also set `pnsId`, which is the config push type in the non-GCM branch and the literal "GCM" in the other. I set the receiver server URL from config as well, since the receiving side probably needs both to route the request.

I am adding the missing public operations next to `registerUser`. `unregisterUser` follows the same routing as registration: with "ALL" it dispatches for GCM and for the configured type, for UPNS/UPNC only that type, and otherwise GCM. Each dispatch carries a `RegistrationInfo` with the stored PSID and receiver URL on `.ACTION_GCM` or `.ACTION_UPNS`, with a `.GCM_UNREG_USER` or `.UPNS_UNREG_USER` bundle. The action receivers still need a look to confirm they handle those bundle values. `clearNotifications` cancels everything and drops the stored last push through `clearJsonData`.

`removeNotification` takes the payload JSON the page received. GCM payloads keep the fields under "mps", which may arrive as an object or as a JSON string, so I handle both. The push type is GCM only when "ns" says so; otherwise it is the configured type. Keys may come in upper or lower case, so `readField` tries both and falls back to "". The read receipt goes through `sendReadConfirm` with a `NotifyMessage`. After that I cancel the notification by SEQNO, both under the "upns" tag and untagged, because I am not sure which form the posting code used. A non-numeric SEQNO is only logged. A malformed payload surfaces as `JSONException` to the caller.

`updateBadgeCount` sends the `BADGE_COUNT_UPDATE` broadcast that some launchers honour. The class name comes from `PushHelper.getLauncherActivityName`, which I need to make sure exists. `Integer.parseInt` will throw on non-numeric input, and callers should know that. Two smaller renames also ride along: `isFcmResetRequired` becomes `isRefreshTokenRegistered`, and the anonymous task's `.execute(context)` becomes `.onStopped(context)`. Both probably follow changes in those helper classes, so I will verify they still do what the surrounding comments describe.

Tests should cover the following:
- The full positional mapping into `DataMessage`, for both branches, including `pnsId`.
- The fallback from APP_ID to the package name.
- `unregisterUser` under "ALL" dispatching two intents with the right actions and bundles.
- `removeNotification` with "mps" as an object, as a string, with lower-case keys, and with a non-numeric SEQNO.